Every place that builds a TiRequest passes a bare (byte) 1 as the request method. Readers can't tell what that byte means, and a mistyped value compiles without complaint. Construction should name the method explicitly, for example "service", so that intent is clear and wrong values are caught.

At the moment, ChatImagesHistoryActivity builds its per-message request with new TiRequest((byte) 1), then sets event 8 and adds session headers. The same literal is repeated in the processors, ApplicationWorker, TiWebViewActivity, MySettingActivity and a test helper. One call site spells it (byte) 0x01. Comments even say things like "a request of type 1", so the meaning only lives in prose. I want a typed TiRequestMethod with a Service value and a TiRequest constructor that takes it. Then each call site says what it means. A shared byte constant would also remove the magic number, but the constructor would still accept any byte.

This is a mechanical sweep. I replace each byte-literal construction with TiRequestMethod.Service and add the import, except in the test helper, which uses fully qualified names. The events and headers at each site stay as they are. Whether the old byte constructor should stay for callers I don't touch still needs a look. A test should pin down that a request built with Service encodes the same method byte as before, so the wire format does not change.